In the field table, the second declared field of a field-info class never appears: the read-only "Field" name column at position 1 covers it. A key class with two extra properties shows only one. Every declared field should be visible and editable, with the field name still in column 1.

Right now getColumnName, getValueAt and setValueAt use the column index directly as an index into getDeclaredFields(). Column 1 is taken over by the field name, so the declared field at index 1 is never reached, either for display or for editing. Column 0 maps to declared field 0, and columns 2 and up map to declared fields 2 and up, so exactly one field drops out.

I want to keep column 1 as "Field", because that is the existing layout. So I shift the mapping instead: any column above 1 reads declared field column-1, and column 0 stays at 0. The same shift has to go into all three methods so that names, values and edits stay lined up. getColumnCount probably needs to be the declared-field count plus one for the last field to show up, and I still need to check it. Column names come from fields[0]'s class, so rows of a different class could still be mismatched. A test should use a key class with two declared fields and check the whole row, name and value per column: Sequence, then Field, then Owner.